The names of the shape-tool click listeners in the paint tools popup do not match what they do. RectSelectListener actually selects the filled rectangle. The outline rectangle button relies on a separate "2" variant. EllipseSelectListener actually selects the filled ellipse. Each listener's name should describe the tool it selects, while every button keeps its current label, icon and brush. This makes the popup wiring readable and hard to mis-wire.

Today RectSelectListener dismisses the popup and casts it to PaintHolderCommand. It then sets the main activity's toolName to the shixinjuxing string, gives toolButton the juxingshixin drawable, and calls selectShape with a ThinStrokeBrush. That is the filled rectangle. In PaintToolsPopup it is wired to shixinjuxingbuttonvv, while juxingbuttonvv uses RectSelectListener2. The filled ellipse button uses EllipseSelectListener. Anyone reading the wiring would reasonably pair juxing with RectSelectListener, which is the wrong class.

I am not patching the wiring around the bad names. Instead I am moving the existing filled-rectangle body unchanged into a class named for the filled rectangle, and renaming EllipseSelectListener to describe the filled oval. RectSelectListener then becomes the plain rectangle tool. It sets the juxing string, the juxing drawable and a plain StrokeBrush, keeping the same dismiss-then-cast order, so the popup still has to be a PaintHolderCommand. That makes RectSelectListener2 redundant. I still need to confirm it did exactly this before I drop it and remove any other references to it. The three lines in PaintToolsPopup get rewired to the new names.

A test should tap juxingbuttonvv, shixinjuxingbuttonvv and shixinyuanxingbuttonvv and check toolName, the toolButton background and the brush class passed to selectShape. This pins down that no button's behaviour changed.